The tracker update service test carries its own private helper for letting real time pass while running the Robolectric main looper with the simulated clock kept in step. Other tests that drive the same background machinery probably need that same real-time-plus-looper behaviour, and each copy keeps its own last-idle timestamp and sleep loop. I want that behaviour to live in one shared place that any host test can call, so the tests stay in step with one another and this test loses its duplicate plumbing without any change to what it checks.

Right now the test keeps a `lastIdle` field set from `System.nanoTime()` and a private `idle(long ms)` method. Until `ms` milliseconds of wall time have passed, it repeatedly advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)` by the nanoseconds elapsed since the previous call, records the new time, and sleeps 5 ms. The `await` and `awaitReports` loops call `idle(20)` each time around, teardown calls `idle(100)` before `service.stop()`, and the firmware-update test calls `idle(300)` to confirm no third report turns up. That whole approach only works if the real threads (the service, the radio) and the looper's virtual clock advance together, so it is general host-test infrastructure rather than anything specific to this test.

The need is duplication, plus shared state. The `lastIdle` baseline belongs to each test instance, and other tests almost certainly have their own copy of the same loop. One helper on `Host`, called `Host.idleMainLooper(ms)`, gives a single definition, and probably a single notion of how far the virtual clock has been advanced. I prefer a static helper on `Host` over a common base test class because a static call leaves the tests' class hierarchy alone. I still need to check whether `Host` already exposes such a method or whether I have to add it, and how it will hold the last-idle timestamp. If that timestamp is static, the first call after a fresh Robolectric environment could see a huge gap and push the looper far ahead. The helper should handle that, perhaps by starting the baseline at its first use.

Once the local helper is gone, the `shadowOf`, `Looper` and `Duration` imports are unused and should be dropped, and `Host` has to be imported. Every call site changes mechanically with the same millisecond arguments, so the timeouts stay as they are: 15000 in `await`, 5000 in `awaitReports`, 20 ms steps, 100 in teardown and 300 in the update test. Other tests that copied the loop should move to the shared helper too, but each still needs a look.

On verification, the existing assertions should pass unchanged. That covers `onFwUpdated 2.5.0`, `fileBytes` being 300, exactly two reports after the extra 300 ms wait, and the `mvi` field. That last wait is the case most sensitive to the looper being advanced, since it checks that nothing more arrives. If these pass and the suite runs without hangs, the shared helper behaves the same as the old local one.